The sprite clipping block in SpriteRenderer copies x and y into two extra locals that are never changed and only serve the visibility test and the clip call. This makes the transform logic harder to follow. Please simplify it without changing rendering behaviour.

Inside the clipping block, spriteX and spriteY are initialised from x and y and then only read. They are used in the visibility rejection test against oldClipX, oldClipY, oldClipW and oldClipH, and in graphics.clipRect. The rotation branch only chooses cw and ch, so the aliases always hold the same values as x and y. They suggest the origin gets transformed, which it does not, and that misleads anyone reading the code. I'll drop them and use x and y directly in both places.

The comparisons stay exactly as they are: strict greater-than on the right and bottom edges, strict less-than on the left and top edges. Only the operand names change, so rejection and clipping should behave the same for every ROTATE_90 and ROTATE_270 combination. It is still worth checking that x and y are not reassigned between that point and the later flags == 0 path, where the original origin is probably expected. A regression test should draw rotated and unrotated sprites that lie partly inside, fully outside, and exactly touching the clip edge, and confirm that they are accepted or rejected as before.